If the near places screen is rotated while its request for nearby stops or points of interest is still loading, the recreated screen never shows the places. It rebuilds from the retained list as if the request had finished. The old loading dialog stays attached to the destroyed activity. After a rotation mid-load, the new screen should show a loading dialog and then show the places once the request ends.

Today NearPlacesScreen sends its request only on first creation. On a rotation it takes myPlace, radius and nearPlaces from the retained dataToStore and calls postGetAllNearPlaces straight away. If the request has not returned yet, that builds tabs from an incomplete list. The UpdatePlacesCommand the controller will run still points at the old activity, so the result never reaches the new screen. Nothing dismisses the old ProgressDialog either. I could send a fresh request after rotation, but that wastes the one in flight. Instead I'll track a loading flag, set when loadNearStops or loadNearPois fire. I'll retain it along with the command and the ControllerRequestError. On recreate, if it is still loading, I re-point the retained command with setActivity(this) and show the new dialog. I should check that postGetAllNearPlaces clears the flag on both the success and the error paths. A dismiss in onDestroy keeps the old dialog from leaking a window.

The test pauses AsyncTask work with a PausedExecutorService and builds the screen for a near place. It then recreates the activity before running the request. It pins down four things: the first dialog is gone, a new one is showing, after runAll the tabs list the expected codes, and the latest dialog is dismissed.